The one-argument callbacks for the home screen, such as MainScreen's onEvent, use an unclear local type, jk0, whose single method is b. These callbacks should be ordinary Kotlin function types, so callers and Kotlin lambdas can pass and invoke them directly and the code reads plainly.

StartPage builds its remembered onEvent lambda, which sets playerOpen to true and returns Unit, as a jk0. It then casts it to jk0 when it calls MediaAppUtils.MainScreen. jk0 is a one-method interface whose method is b, and it does the same job as kotlin.jvm.functions.Function1. Keeping it means every consumer calls b rather than invoke, and Kotlin code has to implement jk0 by hand rather than pass a lambda. I am moving the whole project onto Function1, not wrapping or adapting at the edges, because an adapter would leave two parallel callback types.

In StartPage, both the lambda's target type and the cast at the call become Function1, and Function1 is imported. This only works if MainScreen's parameter changes to Function1 in the same pass. So do MainScreenRestart, MainContentLambda and ScreenActions, and every jk0 implementer's b needs to become invoke. Nothing in StartPage's behavior changes. A compile of the whole project is the real check, plus a test that firing onEvent still opens the player.